Several activities built on PermissionActivity have private helpers whose names have nothing to do with what they do. In the 活期宝 transfer-out screen, one called showPermissionRationale binds views and builds dialogs. Another called openAppSettings asks the server whether a pay password exists. Readers need "despite its name" comments to follow the code. Rename these helpers so their names say what they do, without changing behaviour.

In this activity, onCreate calls showPermissionRationale right after setContentView. The method binds backLayout, amountEdit and the rest, and builds the keypad and the loading dialog. It has to run before maxMoneyText and the keypad are used. In onClick, when the amount is valid, the code calls openAppSettings. That method shows the loading dialog and asks the server whether a pay password is set. "-500" leads to the set-password prompt and "0" opens the keypad. Neither method deals with permissions or app settings. The names probably only sound like they belong to PermissionActivity, and that misleads anyone reading the code.

I am renaming them to initViews and checkPayPasswordExists. I am matching the names used in the sibling activities (DopositActivity, HuoQIBaoZhuanRuActivity), which do the same work, so the code base stays consistent. Both methods are private, so the only callers to update are onCreate and onClick. The "Despite its name" wording in the comment goes away. The call order in onCreate stays the same, and so do the method bodies, so the loading dialog is still shown and dismissed as before. Before renaming, I need to check that PermissionActivity does not declare methods with these names that the old private ones might have been confused with. There is no logic change to test. A build, plus a quick check that the valid-amount path still reaches the pay password prompt or the keypad, is enough.